The playlist adapter class carries an unexplained "2" suffix (SongListAdapter2) even though it is the single adapter used for playlist rows across discovery, search, genre, recommendation and add-to-list screens. Rename it to the plain name so call sites read clearly and the numbering stops suggesting a second variant.

In this section adapter, the non-grid branch sets a horizontal LinearLayoutManager and builds a SongListAdapter2 over sectionEntity.getItems() with layout R.layout.cf. It wires item clicks into onArtistClick, which takes that adapter type and forwards adapter.getItem(i) to onSongListClick. Beyond the class name, nothing needs to change. The class keeps its two constructors, the mode field, and the LoadMoreModule interface. Behaviour stays exactly the same.

Because this is a pure rename of the class and its file, I only touch type references here: the local variable's declared type, its constructor call, and the onArtistClick parameter type. The other users need the same update: DiscoverFragment, RecommedActivity, FenleiActivity, AddToSonglistPopup, SearchResultFragment, YtSearchResultFragment, plus the doc comment on LoadMoreModule. I still need to grep for any leftover references, such as in layouts or reflection. There is no behaviour to pin down in a test. A clean compile plus a quick check that the horizontal section list still opens the tapped playlist is enough.